The composable that MainActivity hands to the navigation drawer as its content is called BottomBarSlot, but it builds the whole home screen scaffold, top bar and body included. The misleading name makes the home screen hard to find and reason about. It should carry a name that matches what it does.

Today MainActivity passes a new BottomBarSlot instance, built with the view model, nav controller, coroutine scope, drawer state and id 1, as the content slot of ModalNavigationDrawer. In the other class file, the id selects one of two bodies. With id 1 it lays out the full scaffold: it nests a second instance with id 0 as the top bar and fills the body with HomeScaffoldContent. So the class is really the home scaffold and only incidentally a bar. Splitting the two bodies into separate classes is an option the id scheme invites, but I'm keeping the scope to a pure rename to HomeScaffold. That leaves the constructor signature and the id dispatch untouched.

Every reference has to move together. Here that means the import and the construction in MainActivity. In the class file it means the class declaration, the constructor and the nested id-0 instance. Anything else still referring to BottomBarSlot needs a project-wide search. Behavior should not change, so a test only needs to confirm that the project compiles and the home screen still renders its top bar and content inside the drawer.